Looking up the bucket for a URL never finds a match for real object URLs. The lookup compares the URL's host against the bucket name instead of the bucket's host, so it returns null. It should identify PUBLIC or PRIVATE from the URL host, ignoring case.

The lookup in TXBucket parses the URL with Uri.parse and compares uri.getHost() case-insensitively against PUBLIC.bucket and then PRIVATE.bucket. The doc comment even says so: it matches against the bucket name and not the host field. A URL's host is the endpoint the bucket is served from, which probably differs from the bare bucket name. So genuine URLs fall through to null. Each enum constant already carries a host field. Comparing against that is the direct fix, and it keeps the same shape: PUBLIC is checked first, then PRIVATE. I'll rewrite the comment to say it matches on the host field.

Edge cases stay as they are. An empty URL, or a URL whose host is neither bucket's, still returns null. Case is still ignored. A null getHost() just makes equalsIgnoreCase return false, assuming host itself is non-null. If both buckets ever shared a host, PUBLIC would win; that needs a look at the enum values. Tests should cover URLs on each bucket's host, including mixed case. They should also check that a URL whose host equals the bucket name, and an unrelated host, both return null.